The data-binding implementation classes compare and notify with literal numeric variable ids (12 for cropArea, 14 for cropName, and so on). If the ids the BR class assigns ever shift, bindings quietly stop matching or notify the wrong property. Make every binding refer to its variables by their BR names so they stay correct when ids change.

Right now setVariable in ItemCbCropAreaBindingImpl checks variableId against the literals 12 and 14. setCropArea and setCropName call notifyPropertyChanged with those same numbers. Nothing ties these numbers to the BR class that layouts and callers use. The in-file comment says an unknown id returns false and a non-String throws ClassCastException, but it says nothing about the numbers. If BR gets renumbered, for example because a variable named earlier alphabetically is added, 12 may no longer mean cropArea. Then setVariable returns false for the real id, or observers get the wrong field. The same pattern shows up in ItemCropAreaBindingImpl, ItemIeBindingImpl, the fragment bindings using 17 for headerName, and others.

I'll import org.talbenix.urvi.BR and use BR.cropArea and BR.cropName in both the comparisons and the notifications. That keeps the dirty-flag logic and casting unchanged. The remaining binding classes need the same edit, and any stale comments quoting numeric ids should probably be reviewed. A test should pin that setVariable(BR.cropArea, "x") returns true and sets the field, that an unrelated id returns false, and that a property-change callback receives BR.cropName when setCropName is called.